Saving an enabler through the enabler preference store does not always notify the store's listeners. If the computed flags value for a save equals the one already stored, the change watcher never fires. Listeners can then miss that a save happened and keep reporting a stale state. Every save that writes flags should reach the listeners.

In EnablerInfoPreference's save path, only the "%flags" key drives the change watcher. It is written in the same commit as the changed fields, so the watcher reads them already updated. The shared-preferences layer does not count a put of an equal value as a change. So when a later save computes flags equal to what is already stored under that key, no one is notified, even though the save went through the flags branch. I could add a separate counter key or call listeners directly, but that bypasses the single-trigger design the comment describes. The simpler route is to check the stored "%flags" value first. If it already equals the new flags, I remove that key in its own commit and then put it again. The watcher reports the removal too, so listeners may get an extra event. The comment should say so.

The test creates a store on the Robolectric application, adds a listener that records getState(), calls startWatch, and saves one Enabler with states 1 to 3. It then checks that the last state recorded is 3.